Weather requests for beaches can arrive out of order. If I ask for the forecast of one beach and then quickly for another, a slow reply for the first beach can land last and overwrite the forecast of the beach I actually chose. Closing the weather panel has the same problem: a reply that was still in flight can put weather data back on screen after it was cleared. Only the most recent request should ever update the screen, and after a clear the weather should stay cleared, not loading and not visible. The UV requests should behave the same way.

Right now `PlayaViewModel` starts a fresh coroutine in `viewModelScope` for every weather or UV request and writes `_uiState` whenever that request finishes. Nothing tracks the earlier requests, so they are neither superseded nor cancelled. The last reply to arrive wins, not the last request made. `clearWeatherData` resets the state, but a request still in flight can write over it afterwards.

I'll keep a `weatherJob` and a `uvJob`. A new request cancels the previous job before launching its own, and `clearWeatherData` cancels the weather job too. I could instead tag each request with a counter and drop stale replies, but cancelling also stops the work for a reply nobody wants. It also needs no comparison scattered through the update code. One thing needs checking: the launched block probably catches exceptions to fill `state.error`. A `CancellationException` must be rethrown there, not reported as an error. A cancelled job also must not set `isLoadingWeather` back to true or false after a clear has already set it. The clear has to leave `weatherData` null and both `isLoadingWeather` and `isWeatherVisible` false, whatever the cancelled coroutine was doing.

The test needs to control which reply is slow. I'll use a `MockWebServer` with a dispatcher keyed on the `latitude` query parameter. It serves `BeachData.getPlayas()[3]` with a headers delay of 1000 ms and the first hourly `temperature_2m` set to 10.0, and `getPlayas()[4]` with no delay and 20.0. The weather URL is pointed at the server through the `brisacat.weather.url` system property. I then idle until more than 1500 ms have passed, so the slow reply has had its chance. Patching the temperature with `JsonPrimitive` gives the two replies different values, so the assertion can tell them apart.

The test pins down two things. First, after requesting slow then fast, the first hourly temperature in `prediccionsHora` must be the 20.0 value, formatted with `%.1f` as the view model does. Second, after requesting slow and then calling `clearWeatherData`, `weatherData` must be null and the screen must be neither loading nor visible once the slow reply's time has passed. The UV job gets the same treatment in the view model; this test covers only weather. The server is shut down at the end.